The settings panel's second page has no way to turn on the custom keyboard, switch to thick icons, or stop the animations. Users want three switches there, with "Custom keyboard" among them. Each switch should save its setting and take effect at once. Turning animation off should stop the spinning dock views straight away, and turning it on should restart them. Thick icons and the custom keyboard should appear on the pages when the user backs out of settings. After that, tapping a note's title field should bring up the in-app keyboard, and its keys should type into that field.

The settings panel opens through a PanelClickListener. It builds its pages inside the LauncherPagerAdapter's host, and page 1 holds, as its first child, a ScrollView wrapping a LinearLayout of entries. I am adding three Switch entries to that list, at positions 6, 7 and 8: custom keyboard, thick icons and animation. Defaults are keyboard off, thick icons off, animation on. Each switch writes to the PrefsEditor behind AppSettings. The readers are probably isAnimationOn and isThickIcon, plus DockItems.isCustomKeyboardEnabled for the keyboard. I still need to check whether these readers already exist or need adding alongside the writers.

The three settings take effect in two different ways. Animation only changes what views already on screen are doing. When the switch flips, I walk the dock's RotatingDotsView instances and stop or start them in place, without rebuilding anything. Thick icons and the custom keyboard are different. They are decided when a page builds its views: a VolumeIconView is drawn thick or thin when it is created, and the note editor chooses its input method when its fragment builds. Changing those views in place would mean reaching into every live fragment. Rebuilding the pages when settings closes is simpler and matches how the panel is already dismissed on back. So those two switches only record the preference, and closing settings triggers the rebuild.

For the keyboard, AddNoteFragment needs a CustomKeyboard that shows when the title EditText is tapped. The system IME should stay hidden, and key presses should go into the focused field. I plan to tag the keyboard's panel view with CustomKeyboard.class so it can be found from the content root. I will also keep the keyboard on the fragment so key events can reach it directly.

There are several edge cases. Toggling animation twice must end in the original state, with every wheel agreeing with the preference each time, not just the first wheel. Several QuoteFragment instances may exist in the fragment manager after a rebuild, including detached leftovers. Only attached ones count, and both icons in the live one must show the thick style. The back press runs a closing transition before the rebuild finishes, so anything that checks the rebuilt pages has to wait for it. The keyboard should only appear when the setting is on, so with the default off the normal input path must stay unchanged.

Other code has to change too: the settings page layout, the preference store, the dock builder that owns the rotating views, the quote page's icons, and the notes views and AddNoteFragment for the keyboard. To reach the note editor from a test, I need a handle on the NotesViews the dock builder creates. Exposing it through DockBuilder's resultLauncher is probably the lightest way.

The test should first check the switch label and the three defaults. It should then flip animation off and back on, checking the stored preference and each wheel's spinning state. Next it turns on thick icons and the keyboard, presses back, and idles the looper past the transition. It then checks that exactly two VolumeIconViews in an attached QuoteFragment are selected. Finally it opens the add-note screen, taps the title, checks that the tagged keyboard panel is shown, and sends an 'h' key through the fragment's keyboard. The title should then read "h".